The PC sync manager is hard to read. It uses vague local names such as paramString, v1 and v2, and it turns an id into an int in a roundabout way by boxing it first. The same naming cleanup is going on across the project's network and UI classes. The sync manager should read clearly while behaving exactly as it does now for requests, id matching and version checks.

Today the id check loops over defaultIds and compares each entry with Integer.valueOf(id).intValue(). That creates an Integer only to unbox it again. Integer.parseInt(id) gives the same primitive and has the same failure mode: a non-numeric or null id still throws NumberFormatException. So the comment above the loop stays true in substance, though it still names valueOf and probably deserves a small touch. The request builder stores its output in paramString, logs it under "SelfCodeSyncPCManager" and passes it to AppManager2.sendRequest(2020, 1101, ...). I rename it to request to match the login tasks. The version check parses both versions as floats into v1 and v2. I rename them currentVersion and newVersion so the strict greater-than reads as "the new one is newer".

None of this should change behaviour. isUpdated is still set only when the new version is strictly greater, so an equal version keeps the old response. A NumberFormatException during parsing still goes to the existing catch. The null check on the built string stays as it is. Tests should pin down these points: contained is true only for a matching numeric id, a non-numeric id throws, and the update flag depends only on a strictly higher version.